The game's source still carries leftover noise: pointless casts, a `System.currentTimeMillis()` call whose result is discarded, unused locals and an unused import. These hide what the code does and make it harder to maintain. The code should read cleanly and behave exactly as it does today.

In `GameCanvas.handleKey`, `System.currentTimeMillis()` is called and its result thrown away, so the call does nothing and can go. In the frame loop, `delay` is cast to `long` both in the comparison with `elapsed` and in the `Thread.sleep` argument. Java already widens the int to long when it meets the long `elapsed`, so the casts add nothing. The same kind of noise sits elsewhere: `(int)` casts on a byte `index` that promotes by itself, `(short)` wrapped around `& 0xFF` results inside int sums, and locals and an import that nothing uses.

I'm removing only what provably has no effect. I keep the `(short)` casts that still matter, such as the assignment to `value` in `RpgGame`. I leave the loop logic alone: the `elapsed < delay` test and the `sleep(1L)` fallback stay.

There's no new behaviour to test. A smoke run should confirm the frame timing is unchanged, that key handling still works in every scene, and that sprites clip the same way at the screen edges.